Conflict annotations and their descriptions carry hard-coded English display text: the feature name, the resolution annotation key, and the wording of each resolution mode. The stored values should be stable, language-neutral identifiers, so that display wording can be supplied and translated separately.

Right now `getConflictAnnotation` names every feature "Conflict" and stores the resolution under the key "Conflict resolution". `describe` maps `VOTE_UNAMBIGUOUS` to "Vote (unambiguous symbols)" and everything else to "Vote". These strings end up in saved data, so the data depends on one language's wording. I'm making the key the identifier "conflictResolution", leaving the feature name empty, and having `describe` return `mode.name()`. The enum name is stable and unique per mode, which a hand-written switch with a default branch is not. The same cleanup of literal UI text is happening in the table models and import dialogs.

The main risk is compatibility. Annotations written earlier under "Conflict resolution" probably won't match the new `RESOLUTION_KEY`, so any reader that looks them up still needs checking. Whatever displays these values will now need its own wording. A test should pin that `describe` returns the enum name for every mode, including ones the old default branch covered. It should also check that the conflict feature has the CONFLICT type and an empty name, and that the resolution is stored under `RESOLUTION_KEY`.